The home screen's "آزمون آنلاین" (online exam) tile launches the exam screen directly, bypassing the shared behaviour the app now uses to open an exam. Tapping the tile should behave exactly like opening an exam from anywhere else, so users get one consistent entry flow. The pending-survey check in the home load also needs to build cleanly against a nullable survey object while still setting the flag correctly.

Right now the exam tile in the "ابزارهای درس" section passes a lambda that calls context.startActivity with an Intent for ExamActivity. The neighbouring tiles use the go helper, but this one hard-codes the target. Since opening an exam should be a single shared action, I will pass an OpenExamAction built from the context as the tile's click handler. That way the home screen no longer decides what opening an exam means, and the direct ExamActivity import can go. tile probably accepts a function-typed handler, so the action has to fit that parameter as the third argument. I need to confirm it does, rather than wrapping it in another lambda.

I am relaxing load from private to internal so code elsewhere in the module can trigger a refresh of the home data. The most likely callers are the exam flow when it returns, or a test. I will check who actually needs it before settling on internal.

In the pending-survey when, the branch after sv.obj == null -> false reads sv.obj.has("_id"). The compiler probably cannot smart-cast obj there, so I will use sv.obj?.has("_id") == true. The result stays the same: a non-empty arr with ok set, an obj with "_id", or a non-empty "surveys" array all mean pending. The sv.obj.arr("surveys") call in the same branch also needs a look, to confirm it still compiles on a nullable receiver. Tests should check that tapping the tile goes through the shared action, and that pendingSurvey is true for an object with "_id" or non-empty surveys and false when obj is null.